The upgrade test stops once the download service is started. It never checks that AppUpgradeService hands the APK download to the system's DownloadManager in the app's download folder. Under Robolectric there is no mounted external storage and no download provider, so the service cannot get that far. The tests need to run against storage and a download provider as a device has them, so the download path is actually verified.

Today TestServer only supplies the shared server and a looper-running helper. Robolectric starts with external storage unmounted and no free space reported. It also has no download provider package installed, so code that checks for these before enqueuing with DownloadManager probably bails out in tests. I want one helper, deviceStorage(), that tests call to mimic the host. It marks the external storage state as MEDIA_MOUNTED and registers StatFs stats for the external storage directory with free blocks. It also installs a PackageInfo for com.android.providers.downloads through the shadow package manager. Putting this in TestServer keeps it shared, so both AppServicesTest and StartTest can call it first, rather than each repeating shadow setup.

Robolectric's Request also restricts public-dir destinations from Android 10 regardless of the app's targetSdk. So a separate request shadow has to apply that rule only when targetSdkVersion is Q or later, and it needs registering in robolectric.properties. The upgrade test should then run AppUpgradeService's startCommand and assert exactly one request. The request URI should end with /h5/yww_99.0.0.apk, and its destination should end with yuewowan/download/yww_99.0.0.apk.